The dependency-injection factories implement an unclear interface named e_2 and pass module results through i_2.e, both from a package called c30. This makes the code hard to read and ties it to an opaque package. AnalyticsFactory and its sibling factories should build on the standard Dagger factory contract and Dagger's null-check for provider methods, with no change in behaviour.

Today AnalyticsFactory implements e_2<AnalyticsHelper>. Its static helper calls FinderModule.provideFinderDataSource with the environment, crash helper, product list formatter, tracker and secret config, then passes the result through i_2.e. The names suggest a provider interface and a not-null check for values returned by provider methods, but the names do not say so. Dagger already has both: Factory<T> for the contract and Preconditions.checkNotNullFromProvides for the check. So I use those directly instead of keeping or wrapping the c30 types. A wrapper would only keep the unclear names alive. The call, its argument order and the return type stay the same, and only the supertype and the null-check call change.

The same swap has to happen in every factory that uses c30, and they should all change together. That includes ContextServiceFactory, FinderClientFactory, ItemRepositoryFactory, FinderRepositoryFactory, DeepLinkHandlerFactory and the ProfileUIModule factories. Some of them use fully qualified calls instead of imports. Comments that still mention i_2.e or e_2 probably need updating too. I also need to check whether anything else still depends on c30 before dropping those imports. A test should check that a null from provideFinderDataSource still throws, and that a non-null value comes back unchanged.